The application class APP_UC still wires the group feature through the old GroupComponent entry point. It uses that entry point both when it registers lifecycle listeners and when it sets up the group tab. The group module now exposes its application-lifecycle hook under a different singleton. APP_UC needs to use that singleton so the group module keeps receiving app lifecycle callbacks and the group tab still works.

APP_UC's startup passes a list of singletons to addLifecycleListener, among them ContactComponent, GroupComponent and CallComponent. Later, just before it adds the "GROUP_TAB_ID" tab with FRA_UCMainGroup, it calls GroupComponent.getInstance() on its own, probably to force the group module to initialise first. The group package now provides GroupAppLifecycle as its lifecycle holder, so APP_UC has to point at that class at all three places: the import, the listener registration and the eager getInstance call. I keep the registration order and the tab order exactly as they are, because other listeners such as GroupApp and MessagingApp may depend on that sequence.

I still need to check that GroupAppLifecycle implements the same listener interface addLifecycleListener expects. I also need to search for any remaining GroupComponent references elsewhere, since other files in the same change are updating renamed types as well. A test should start the application and confirm the group lifecycle singleton is registered exactly once and that the group tab is created.